The labor level picker and the punch screen use misleading, inconsistent names for the map of chosen labor level details. In the picker it is called as if it held detail ids, though it holds LaborLevelDetail objects. In the punch screen it is a cryptic abbreviation. The punch screen also has a misspelled employee-name field. Readers should see one clear, matching name on both screens and correct spelling, with behaviour unchanged.

In LaborLevelActivity the field mSelectedLaborLevelDetailIds is a Map<LaborLevel,LaborLevelDetail>. The map is created empty in populateLaborLevelTableView. On Accept it is filled from each LaborLevelsDataHolder's selected detail and then put into the "resultdata" extra. The "Ids" suffix is wrong, because the values are whole detail objects and not ids. PunchActivity reads that same extra back into mSlldids, a name that says nothing. I want one descriptive name on both sides, mSelectedLaborLevelDetails, so the producer and the consumer of the extra clearly match. While I'm in PunchActivity I'll also fix mEmploeeNameTv to mEmployeeNameTv.

This is a rename only. The extra key "resultdata", the null check before putExtra, the loop over the holders and the HashMap creation all stay as they are. The keys stay unsorted in the picker. The punch screen still sorts them with LaborLevelComparator only for the remarks order. Both fields are private, so the change should stay within each class, but I still need to check that every reference compiles, including the Timber log line. No behavioural test is needed; a build, plus a manual Accept-then-punch check that the remarks and slots still populate, covers it.